The rewarded-ad close callback interface in AdListenerHolder is called AdListener2, a name with a stray numeric suffix that hints at a second or legacy variant that does not exist. It should carry the plain name, and every screen that shows reward ads should keep working unchanged.

Right now the interface in the AdListenerHolder package, AdListener2, has a single method, onAdClose(isReward, watchReportSuccess). RewardAd stores it as closeListener and takes it in showAd(Activity, AdListener2). I don't think another listener besides AdLoadListener and RewardListener needs the suffix to tell them apart, so the "2" only misleads readers. Adding a typealias or a deprecated subinterface would keep the old name around, and for an in-app interface a straight rename is cleaner. So I rename the type and move its file to AdListener.

This is purely a rename, so callback behaviour stays the same. Every user has to switch: the closeListener field and the showAd signature in RewardAd, plus the anonymous listeners and imports in MyTaskFragment (in two places), WebActivityHelpDialogFragment, ExchangeActivity and AssistanceDialogFragment. LuckAreaFragment implements the interface directly. The risk is a clash with another class named AdListener, such as an ad SDK's, in any file that imports both, so I still need to check those imports. There is no runtime test to write; the check is that the project compiles and that claim, exchange and assist still fire on ad close.